The trolley summary binding does not match its layout. The abstract base still uses old field names like trolleyButton, summaryButton, contentContainer, topDivider and savingsBinding. These do not line up with the layout's current views (the book-slot and checkout buttons, the header, the drawer and its left and right panels, and the loading view). The concrete binding and the screens that use the summary view cannot rely on the base's names, so the code does not hold together. Every field should carry the name of the view it actually holds, and the class description should say what the view contains now.

The base class today keeps thirteen final references that its protected constructor assigns in order. It has two TrolleyButton fields, several FrameLayout containers, the nested collapsed, expanded and savings bindings, a Barrier, two plain Views called topDivider and bottomDivider, and a LinearLayout named contentContainer. The class comment says each button sits in its own container and that the savings include has a container next to it. Apart from barrier and expandedContainer, those names describe an older arrangement of the layout, not the one the summary view uses now.

The cause is drift between the layout and this base class. The concrete subclass, TrolleySummaryBinding, is being written against the current ids. It clears tags on collapsedContainer, header, loadingViewContainer and drawerView. It registers collapsedContent and expandedContent as contained bindings. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to those two children. None of those names exist on the base right now, so the pair cannot compile together. I want the base to declare exactly the names the subclass uses.

I am renaming rather than adding new fields next to the old ones, and I am not giving the subclass its own copies. Binding field names follow view ids, and a second set of references to the same views would only confuse callers. So trolleyButton becomes bookSlotButton and trolleyButtonContainer becomes header. summaryButton and summaryButtonContainer become checkoutButton and collapsedContainer. collapsedBinding and expandedBinding become collapsedContent and expandedContent. topDivider and bottomDivider become leftPanel and rightPanel, and contentContainer becomes drawerView. savingsBinding and savingsContainer become loadingView and loadingViewContainer. The field type stays TrolleySavingsBinding, because the included layout's binding class is not changing here. That pairing reads oddly, but it is correct for what the include inflates. I also rewrite the class comment to describe the header, the loading include and the drawer's panels.

The constructor is positional, and that is the main edge case. The subclass passes views out of its bindings array by index. For example, it passes bindings[6] wrapped in TrolleySavingsBinding.bind, or null, followed by bindings[5] as the last FrameLayout. So I keep the parameter order and types exactly as they are and change only the names. If I reordered anything, two FrameLayouts or two Views could quietly swap without a compiler error. The leftPanel/rightPanel pair and the several FrameLayout slots are the ones most exposed to that.

Outside this file, anything that reads the old public fields must move to the new names. That includes fragments or views touching trolleyButton, summaryButton, collapsedBinding, savingsBinding and the like, and I still need to search the project for those uses. The subclass's tag-clearing and child-binding calls are being updated alongside this. Other bindings in the project are going through the same alignment with their layouts, so I should check whether any shared helpers reference names from more than one of them.

A test should inflate the trolley summary view and check three things. First, bookSlotButton, checkoutButton, header, drawerView, leftPanel, rightPanel and the three containers are each the same instance as the view found by the matching id. Second, collapsedContent, expandedContent and loadingView wrap the included roots. Third, the fields line up with the positions the subclass passes, so a swapped argument is caught. It is also worth checking that setting a lifecycle owner reaches both nested content bindings, and that hasPendingBindings reports true when only one child has pending work.